Several test classes end every test by waiting on Volley's internal request set, reading a private field of the shared request queue by reflection. The helper lives in the share tests, so the webview and routes tests depend on the share test class just to tidy up. The wait ties the suite to Volley internals and couples unrelated test classes. Each test class should stand alone, with no teardown that reaches into the network library. Test isolation must hold as before, and the webview and share tests should refer to the main looper and durations in plain form.

Right now `ShareTest.answersDelivered()` reads the static `queue` field of `RQSingleton` through `ReflectionHelpers`. If the field is set, it polls the queue's `mCurrentRequests` set with `waitUntil` until the set is empty. Its comment explains the purpose: a request whose answer is still in the looper stays "in flight", and Volley then holds back later requests to the same address. `ShareTest` calls it from its own `@After`. `WebviewTest` and `RoutesTest` also call it from their `@After` methods, which makes them import `ShareTest`. This depends on private Volley field names, and a teardown that only waits does not belong in one test class that the others borrow.

I am deleting the helper and every call to it. `WebviewTest` loses its `@After` method entirely, along with its `After`, `RuntimeEnvironment` and `ShareTest` imports. `RoutesTest` keeps `everyScreenFoundAgain` to reset `checkActivities(false)`, but drops the call and the `ShareTest` import. `ShareTest.sharesSucceedAgain` only resets `UMShareAPI.outcome`. Its `RQSingleton`, `ReflectionHelpers` and `Set` imports go. None of these methods still throws a checked exception, so the `throws Exception` clauses go too. I am not keeping a slimmer shared helper, because the point is to stop relying on Volley's private fields at all.

The risk is the ordering problem the comment describes. If an answer is left undelivered, a later test can stall on a held-back request. So I still need to check that something else in the project keeps tests isolated, probably the test runner or the backend setup. Separately, the fully qualified `android.os.Looper` and `java.time.Duration` calls in `WebviewTest` and `ShareTest` become imported `Looper` and `Duration`, with no change in behaviour. To confirm nothing depends on test order, the full suite should pass in any order, especially share and webview tests that hit the same route one after another.